The Lorsatec defense test bench picks each bot personality by a bare integer such as 17, 0, 5 or 20. A reader cannot tell which personality a test case exercises without looking up the index table. If the table is ever reordered, the tests silently start running against a different bot. Each case should say by name which personality it uses: CashBot, TacticBot, CommandBot and so on. The same cleanup is wanted in the other Lorsatec and chess test suites, so every test that sets a personality names it. Test behaviour must not change.

Every test method in the defense bench follows the same pattern. It declares `fileNum`, `caseNum`, a `lorsatecPersonality` int and a `lorsatecIndex`, then a board fill string and the expected Lorsatec plays. The personality is a raw integer index into `LorsatecPersonalities`. The values in this file are 17, 0, 5 (twice), 6, 8 (twice), 20, 4, 7, 14 (three times), 18 and 15. Nothing near those numbers says which bot they stand for. The only way to know is to open `LorsatecPersonalities` and count, or to call `getName`.

That makes the fixtures fragile and hard to review. Someone reading the bomber case with `BLACK/SRNUTE` and `RED/BOMBER` in the fill has to trust that 8 really is the bomber personality. If a personality is ever inserted or removed in the table, every one of these cases quietly points at a different bot. The expected plays then stop meaning what they were written to mean.

I'll give each personality index a public int constant on `LorsatecPersonalities` and refer to those constants here. The mapping follows the existing indices: `PERSONALITY_DEFAULT` for 0, `PERSONALITY_TANKBOT` for 4, `PERSONALITY_CASHBOT` for 5, `PERSONALITY_BLITZBOT` for 6, `PERSONALITY_BUNKERBOT` for 7 and `PERSONALITY_BOMBERBOT` for 8. The rest are `PERSONALITY_TACTICBOT` for 14, `PERSONALITY_BATTLEBOT` for 15, `PERSONALITY_CONTROLBOT` for 17, `PERSONALITY_PONDERBOT` for 18 and `PERSONALITY_COMMANDBOT` for 20. The other suites also need `PERSONALITY_BEANBOT` (2) and `PERSONALITY_PLANBOT` (13). I'm choosing int constants over an enum on purpose. `LorsatecPersonalities.set(lorsatec, int)` and `getName(int)` already take ints. The test variables are typed `int`. An enum would force signature changes through the personality code and probably through whatever persists or transmits the index, which is a larger change than this needs.

The real risk is a wrong mapping. If any constant's value differs from the integer it replaces, a test keeps compiling but runs a different bot, and its expected plays may pass or fail for the wrong reason. So I need to check each constant against the actual entry at that index in `LorsatecPersonalities`, for example by its name string, not by guessing from the test's content. The values have to be exact. A case named for bombers that happens to sit at 8 is only evidence, not proof. Case 0, the default personality, counts too: it should become the default constant even though 0 looks like "no personality".

Beyond this file, the same substitution belongs in the broader Lorsatec bench (attacker variables and the `set` calls in the beanbot and personality tests), the bad-AI tests, and the chess full-game and play tests. A leftover literal would keep the old ambiguity, so I'll search the tests for every `set(`, `getName(` and personality variable fed a number.

No test assertion should change. The fills, `lorsatecIndex`, `fileNum`, `caseNum` and expected play arrays all stay as they are, and the suites should pass exactly as before. If I add anything, it would be a small check pinning each constant to its name through `getName`. That way a future reordering of the table breaks loudly instead of silently redirecting these fixtures.